Hiding an app in the hidden-apps settings does nothing to the home screen. The hidden app's icon stays on the desktop, in the dock, or inside whatever folder holds it. Someone who hides Mail or Music still sees it on the home screen, so the feature only half works.

Hidden apps should drop off the desktop, the dock and their folders. An unhidden app should come back to the exact place it left: the same screen and cell, or the same folder. It should not land in the next free slot, because that would scramble a layout the user arranged carefully.

When LauncherModel loads favorites, it walks the cursor over the database. It drops an item only when the app behind it is gone, meaning the item is a shortcut (itemType 0) whose component is null or missing from mBgAllAppsList. After that, placeUnplacedApps gives a desktop icon to every app whose component is not already placed. The hide list in SettingData is never consulted in either step. So a hidden app keeps its icon, and if its record were removed it would simply be re-added as unplaced.

I'll read the hide list once, before the cursor loop, into a mutable list of App. For each row whose component matches a hidden entry via ABCChoseAppsActivity.indexOfComponent, I record the row's container, screen and cell on that App, write the list back with setHideAppsJson, and queue the row for removal like a vanished app.

I'm storing the position on the App record, not leaving the row in the database and filtering it at bind time. Leaving the row would mean every view and folder path has to skip hidden items. Removing the row means one place to undo.

In placeUnplacedApps I'll add each hidden component to the placed set, so a hidden app gets no fresh icon. For an app that was never on screen, container stays 0, which means "nowhere".

The other half lives in HideAppsShowActivity. It compares the old hide list with the new one, adds desktop or dock items back to the database at their saved cell, and asks the launcher through a broadcast to put folder members back. App therefore needs public container, screenId, cellX and cellY fields.

A few edge cases matter. The load loop rewrites the JSON once per hidden row; that's fine for a handful of apps. A component that fails to parse or resolve simply won't match anything. Folder contents are reached by the same loop, so a hidden app inside the system folder is captured with the folder's id as its container.

The test should hide Mail after moving it to a nonadjacent cell past free cells, and hide Music, which sits in a folder. It should then check that neither has a view or a database row and that the folder is empty. After unhiding both, Music should be back in the folder and Mail back at the exact screen and cell.